SimpleDownloadHelper.downloadToFilePath closes only its output file when it finishes. The HTTP connection and the response input stream are never released, on success or on failure. Repeated downloads can therefore leak sockets and streams. Every download should release both, whatever its outcome.

Right now downloadToFilePath declares the HttpURLConnection and the InputStream as locals inside the try block. It reads the whole body into memory with readInputStream, and the finally block only closes fos. Neither the connection nor the input stream is ever closed or disconnected. Because both variables are scoped to the try, the finally block can't reach them. That scoping is the real cause of the leak.

My fix is to hoist conn and inStream next to fos, initialised to null, and assign them inside the try. Then in finally I close inStream, swallowing IOException the same way fos is handled, and call conn.disconnect(). Both steps sit behind null checks, because a malformed URL or a failed openConnection leaves one or both unset. I'd rather do this than wrap only the read in its own try. A single finally covers every exit path, including a timeout or an error from getInputStream. A test should cover a successful download and a failing one. In both cases it should check that the stream is closed, that disconnect is called, and that the return value is unchanged.